Coroutine launches tied to a fragment's view lifecycle or an activity get their scope from a project-local helper, `LifecycleScopes`, which lives in different packages and uses different method names from file to file. Callers should take the lifecycle scope from the standard AndroidX lifecycle extension, so that the scope comes from one consistent, supported place.

In CalendarDateListener, a date change updates the calendar, stores it as `screen.selectedDate`, and launches `DurationTextUpdater` through `CoroutineLauncher.launch`. The scope for that launch comes from `LifecycleScopes.getLifecycleScope(screen.getViewLifecycleOwner())`, imported from `lifecycle`. Other callers use the same helper in different ways. Some import it from `scopes` instead of `lifecycle`, and PlanSelectClickListener calls `scopeOf(billingActivity)`. That duplicates what androidx already provides, and the inconsistency makes it unclear which scope is being used.

My plan is to switch every caller to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. That covers the view lifecycle owner passed here, the view owners in the other fragments and listeners, and the billing activity too. I am not changing the launch arguments (dispatcher, lambda, flags), so the behaviour should stay the same. One thing still needs a look: whether anything else references `LifecycleScopes`, which decides whether the helper can be deleted. A test should confirm that the duration update still runs after a date is picked and is cancelled when the view is destroyed.